Several views and adapters set visibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. The code should read clearly with the named constants, and behaviour should not change.

In CountDownTextView, the countdown runnable either reposts itself every 500 ms or finishes. When it finishes, it sets the text to the prefix. If a finish listener exists, it notifies that listener. Otherwise it calls setVisibility(8), but only while tickEnabled is true. The comment there says "8 is GONE" because the literal explains nothing by itself. The same pattern appears in the adapters and views I am touching with it, such as BillMemberSelectAdapter, AiPreferenceTabAdapter and TravelRemindWidgetView.

Swapping in View.GONE and View.VISIBLE is the smallest fix. The values are identical, so I only need to import android.view.View and drop the numbers from the comments that existed only to decode them. The listener-first order and the tickEnabled guard must stay exactly as they are. Wrapping this in a helper is not worth it here. Since behaviour is unchanged, a test would only need to confirm that the view ends up GONE on finish when there is no listener and tickEnabled is true.